The WebSocket service sometimes opens duplicate STOMP connections for the same connection type. It also keeps reconnecting things it should leave alone. If connect is triggered twice before the first attempt finishes, for example by a foreground change and a reconnect timer together, a second client is built on top of the first. An explicit DISCONNECT of a secondary connection is also undone later by automatic reconnects. So is teardown during service destruction. The wanted outcome is at most one in-flight or live connection per type. A disconnect that was requested should stay disconnected, and nothing should reconnect once the service is going away.

Right now `connect()` in `WebSocketConnector` only refuses to run when `isConnected` is true, or when the app is in the background and the type isn't PRIMARY. `isConnected` only flips to true inside `setOnConnected`, so there is a window between starting a connection and the callback firing. A second call in that window builds a fresh `Stomp` client, overwrites `stompClient`, and leaks the first. The flags are plain booleans, but they are written from STOMP callbacks and read from whatever thread calls connect, probably the main thread plus a reconnect scheduler. So visibility isn't guaranteed either.

I plan to track an explicit in-progress state on the connector. It gets set when an attempt starts. It gets cleared in `onConnected` and in `handleDisconnect`, because both success and a failed or dropped attempt have to release it, or the connector would be stuck refusing forever. I'll make `connect()` synchronized so the check and the set happen atomically. I'll mark `isConnected`, the new connecting flag, `isNeedReconnect` and the service's `isAppForeground` volatile, since the callbacks touch them off-lock. Synchronizing the whole connector was the other option. It would tangle with the callbacks, and a guard on `connect()` alone is enough here.

The `DISCONNECT` path currently just calls `disconnect()`. The `onConnected` comment says `isNeedReconnect` is set on the first success and never cleared there, so a deliberate disconnect is probably followed by an automatic reconnect. I'll clear it through `setNeedReconnect(false)` before disconnecting. That setter needs a check to confirm it exists. PRIMARY still ignores DISCONNECT. In `onDestroy` I'll set `isAppForeground` false before tearing connectors down, so secondaries won't reconnect during shutdown. PRIMARY ignores the foreground flag, so its reconnect behavior on destroy still needs a look.

Tests should pin down four things. Two rapid `connect()` calls produce one client. A failed attempt allows a later retry. DISCONNECT on a secondary is not followed by a reconnect. No secondary reconnects after destroy.